The WeChat tests cover only the happy path for login. The auth-code path already has a full test in the login tests. Nothing checks what happens when WeChat reports an auth error or the user cancels the authorization. The code that fakes WeChat's reply is also duplicated: one copy lives privately in the WeChat test file, and a hand-built intent version sits in the login tests.

What is wanted:
- One shared way to deliver a WeChat response to the app's wxapi entries.
- A login test proving that an auth failure shows WeChat's error text in a dialog.
- The same test proving that a cancel returns quietly to the login screen.

Today WeChatTest holds a private weChatAnswers that builds a BaseResp bundle and sends it through MMessageActV2 to the named wxapi activity, then returns the opened screen. LoginTest has its own weChatAnswers that assembles the intent by hand, including a checksum computed with an SDK-internal class aliased as WxChecksum. The two copies deliver the same kind of message by different means. The LoginTest copy also depends on an SDK internal whose name is unclear and which could shift between SDK versions.

I'm moving the MMessageActV2-based helper into Host as weChatAnswers(entry, resp), returning the Activity. Both test classes will call it. LoginTest loses its hand-rolled intent, the Intent/Bundle imports, the WXEntryActivity import and the checksum alias. It keeps SendAuth because it now builds SendAuth.Resp objects to pass in. Letting the SDK's own sender build the message is better than maintaining the checksum myself.

With the success path already covered by weChatLoginBindsAPhoneThenLogsIn, WeChatTest's loginCodeComesBackThroughTheEntry duplicates it. I'll turn it into loginErrorAndCancelComeBackThroughTheEntry.

The first half of the new test goes like this:
- Tap iv_weChat_login and accept the prompt dialog with the positive button. LoginTest does the same before answering.
- Answer with ERR_COMM and errStr "授权失败".
- Check that the entry activity finishes.
- Check that the alert's message is exactly that text, then dismiss it.

The second half repeats the flow with ERR_USER_CANCEL. It expects no alert, and btn_to_login still shown on the login screen. That pins down the cancel case: it must not surface an error or navigate away.

Host.alert() needs to change for this. It currently collects every text in the dialog and only counts as an alert when a positive button is shown. The order of those texts isn't something I want to index into. It's cleaner to read md_text_title and md_text_message directly and return them as a two-element list, with null when the message is empty. That also keeps a loading dialog with no message from counting as an alert.

I need to check other alert() callers in the project, since the return shape changes from "all texts" to title and message. Anything that looked for button labels would need updating.

In LoginTest, while I'm there, the SMS-code test waits for the logged code and then asserts the countdown text right away. I'll wait on the "30s后重试" text instead, then assert the logged code has six characters.